The screens test holds the result of DataAccess.getInstance() as the concrete DataAccess class, even though the project now has an IDataAccess interface. The test should depend on that interface, so it keeps compiling and working if getInstance's declared return type or the implementation behind it changes.

In eachActivityOpensWithItsViews, the local da is typed as DataAccess and assigned from DataAccess.getInstance(). The project has an IDataAccess interface. Typing the variable as the concrete class ties the test to that class. If getInstance is probably moving toward returning the interface, this line would stop compiling. The smallest fix is to declare da as IDataAccess and add the import. I don't need to change how the instance is obtained, because the rest of the test only needs what the interface offers. I still need to check that every method the test calls on da is declared on IDataAccess. If one isn't, the interface needs that method, or the call has to change.

In the same group of changes, the device runner now sets the application's processName to its packageName when the manifest leaves it unset. This is so WorkManager runs work in tests. I leave that alone here. The test itself should still open each activity with its expected views. Its behaviour doesn't change, so passing as before is the check.